The release screen has three rough edges. First, if the user opens the camera and then cancels, the form still treats a photo as chosen and the preview loads an empty or missing file. A photo should count only when it was actually taken. Second, clearing the result fields empties the visible text but leaves the old values underneath, so stale data can be submitted later. Third, when a request times out, the "连接超时" toast appears but the waiting dialog stays on screen and blocks the user.

In takePhoto, headPath is built from a new timestamped file under bxt_image. Right after that, and before the camera intent even starts, picturePath is set to headPath and Glide loads it into iv_zuopin. If the user backs out, onActivityResult gets a non-OK result for REQUESTCODE_TAKE and does nothing. picturePath is left pointing at a file that was never written, and the preview shows an empty image. The fix is to set picturePath and load the preview in the RESULT_OK branch of REQUESTCODE_TAKE, before startPhotoZoom. headPath still has to be assigned before launch, because it is the EXTRA_OUTPUT target. I'll also update the javadoc so it no longer claims picturePath is set before capture. One thing still needs checking: other code that tests picturePath for emptiness probably relies on it staying unset after a cancel.

In the reset handler, the jieguo1–6 TextViews are cleared and hidden, but the fields backing them, value1–6 and leixing_value1–6, keep their old contents. Anything that builds the upload from those fields would resend the old selections. So the reset also needs to set all twelve to empty strings. Clearing only the views is why the display and the data disagree.

In the timeout path, the runOnUiThread runnable shows the toast but never dismisses waitingDialog, unlike what the success path probably does. I'll dismiss it in the same runnable, which already runs on the UI thread.

A test should check three things. Cancelling the camera leaves picturePath unchanged and the preview untouched. Reset clears the stored values. A timeout closes the dialog.